The grid upload thumbnail listener, and a set of similar drawable load listeners, do not satisfy Glide's RequestListener contract. Their callbacks take a single argument, and the failure callback returns nothing. As a result they are not real overrides, and the code does not compile against the library. Each listener should implement Glide's actual callbacks and keep its current spinner and placeholder behaviour.

Right now ThumbnailLoadListener declares onResourceReady taking only an Object and onLoadFailed taking only a GlideException and returning void. Both carry @Override. Glide's RequestListener<Drawable> expects the full signatures instead: the resource, model, target, data source and first-resource flag on success, and the exception, model, target and first-resource flag on failure, with both returning boolean. That mismatch is the whole problem, and the other listeners in the project have the same mismatch, some of them with unclear names like a and b or a LoadError type. I would rather match the real interface and import RequestListener, GlideException, DataSource and Target than write an adapter layer. The bodies are already correct.

The failure path needs to return false. That lets Glide continue its normal handling, so the error drawable or target callbacks still run. On failure the listener sets ob_glide_place_holder on the thumbnail before it hides progressBar, and both are null-checked, so a failed tile never appears empty. I keep that order. The success path keeps its existing return value. The cast of resource to Drawable becomes redundant, but it does no harm. A test should check that on failure the placeholder is set, the spinner is gone and false is returned, and that on success the spinner is hidden.